When a buyer taps the customer-service button on a product page, the chat screen opens and automatically sends the product card and a greeting to the shop. If the phone is then rotated, or the chat screen is recreated for some other reason, the card and greeting go out a second time. The shop receives duplicate messages and the buyer sees them twice. After recreation, the chat should show the same two items it showed before and send nothing new. A regression test should lock this in.

The chat screen, MyP2PMessagingActivity, opens from the product page's goService bridge call. The intent carries the shop account and the product fields: productId, productName, lowPriceDo and the picture. On creation the screen sends a commodity card and a greeting, so the message list holds two items. The send is probably triggered from onCreate, or from something onCreate calls, and depends only on those intent extras. A recreated activity gets the same intent back, so it sends again. I still need to read the activity to confirm exactly where the send happens.

My fix is to make the auto-send happen once per launch, not once per onCreate. The savedInstanceState bundle can tell a first creation apart from a recreation. Another option is to strip the product extras from the intent after sending. That is more fragile, because the intent may be read again later for the title or for loading history. There is one edge case: the card should still be sent when the chat is reopened fresh from the product page. So the guard must apply only to recreation. It must not become a check of whether the card has already been sent in this conversation.

The test builds the product page, calls goService, and builds the started chat with an ActivityController. It waits for two items in the list, then calls recreate. After that it asserts the list still has exactly two items. It also asserts that the server history for shop1 and the buyer's wyAccid has exactly one entry. I am not sure why that history count is one when the screen shows two items. It may be that the history call counts a single stored record, so I need to check what it returns. Either way, it confirms that recreation does not reach the server with a second send.